The settings page view model is untidy. It calls the background update check worker through its fully spelled-out package path, and its constructor is public, so code anywhere can build one. Since that worker now also reports patch source updates, the call that schedules it should read plainly, and construction should stay inside the app module.

Today `setUpdateCheckInterval` stores the chosen interval in `prefs.updateCheckInterval`. When `backgroundUpdateNotifications` is on and `hasGms` is false, it schedules the worker through the fully qualified `app.landadex.manager.worker.UpdateCheckWorker.schedule(app, interval)`. Nothing else in that part of the class reads that way. The class already imports `ScheduleInterval` from the same worker package, so a normal import of `UpdateCheckWorker` fits. The worker is also gaining a second job, checking patch sources through `PatchBundleRepository`, so this call matters more than before and should be easy to spot. I keep the condition and arguments exactly as they are, so scheduling behaviour does not change. I still need to check that no other `UpdateCheckWorker` is imported in the file, so the short name cannot clash.

I make the constructor `internal` rather than leaving it public. The view model is probably built only by the app's dependency injection setup, so outside code has no reason to create one with its own managers. I still need to confirm that every place that constructs it is in the same module. A test should pin down that changing the interval always updates the preference. It should also check that the worker is scheduled only when background notifications are enabled and Google services are missing.